The privacy user list (blocked-user screens such as "don't see their posts" or "don't let them comment") does not fit together. The activity expects a user click listener that is called with the shared privacy user bean's user entry, but the row view holder and its adapter are typed against a different item type and listener interface. The holder also calls face-holder methods under names that do not match that view. Rows should bind the user's name, avatar and description, and the action button should reach the activity's listener.

Right now PrivacyUserViewHolder extends AbsViewHolder of PrivacyUserBean.Item and holds an OnUserClickListener. It binds through setName, setAvatar and setButtonClickListener, and on a button tap it calls onClick(v, data, getItemPosition()). PrivacyUserListActivity builds a PrivacyUserListener whose onUserClick takes a View, a PrivacyUserBean.UserBean and an int. It then calls adapter.setOnUserClickListener, but the adapter only has setOnClickListener. The item type, the listener type and the method names all disagree, so the listener set by the activity cannot reach the row.

I'll make the holder match the activity. The holder will extend AbsViewHolder of PrivacyUserBean.UserBean, imported from hy.sohu.com.app.home.bean, and its field, getter and setter will use PrivacyUserListener. The tap will call onUserClick. For binding I'll use the face-holder calls setTitleText, loadAvatar, setDescription and setOperationClickListener, and computePosition for the position. I still need to confirm those methods exist on HyRelationFaceHolderView and AbsViewHolder. I'd rather change the holder to fit the listener the activity already uses than add adapters between two interfaces. The adapter has to move to the same generic type and listener. The activity has to call setOnClickListener and use the real ViewModelProvider, HeaderAndFooterAdapter.ViewFactory and refreshFinish.

The behaviour stays the same. The listener is read when the button is clicked, not when the row is bound, and a null listener means the button does nothing. The row tap that opens the profile does not change. The position is worked out at click time, so it should follow the adapter if rows shift after binding. A test should check three things. Tapping the button calls onUserClick with the bound UserBean and the row's current position. Tapping with no listener does not crash. A row whose listener is set after binding still gets the click.